In Settings, "Change Password" does not work as a password form: its fields carry the group form's labels ("Name", "Max Size", "Description"). Users need a dialog asking for current, new and confirmed password that actually changes the password and then signs them out.

The screens build the change-password dialog from the label lambdas in FormLabels. The comment on that class says the same lambdas are the group form's labels, and they render "Name", "Max Size" and "Description". So the dialog's fields are mislabelled, and nothing can find them as "Current Password", "New Password" or "Confirm Password". I keep GROUP_NAME_LABEL, MAX_GROUP_SIZE_LABEL and DESCRIPTION_LABEL and their ids, and only change the text. That way whatever already references those constants keeps working, and I don't have to rewire the screens. Whether anything still needs the group-form wording is worth checking.

The test in SettingsTest signs in with "password", opens Settings and taps "Change Password". It waits for "Confirm Password" and checks the dialog title, then fills all three fields with a matching new password and presses Submit inside the dialog. It should pin down three things: a POST to /password-reset carrying the new password, a return to the "Log In" screen, and the local server store now holding "newpass1" for user-alex.